When the RGB lamp control screen opens and loads the stored device status, the brightness slider does not match the lamp: a stored brightness is placed on the 0–100 slider as if it were already a percentage. Worse, setting that slider position sends a brightness command to the lamp with a different value, so 13 becomes 33 just from opening the screen. The saturation derived from the lamp's colour is also wrong. Opening the screen should only show the lamp's state, send nothing, and show the correct brightness and saturation.

The brightness slider runs from 0 to 100, and its onProgressChanged listener turns progress into the device scale with progress * 2.55, stores it in brightness and sends an rgbLight command. The listener ignores fromUser. showSeek runs with the listener already attached, sets brightness from deviceStatus (13 when value1 > 0, otherwise value2 clamped to 13..255), then calls setProgress(brightness). That passes a 0–255 value to a 0–100 control. Any change of position fires the listener, which overwrites brightness and sends progress*2.55, so 13 goes out as 33. I fix both causes. The listener returns early when fromUser is false, and showSeek converts with (int)(brightness / 2.55). Only guarding the listener would stop the command but leave the thumb in the wrong place. Only fixing the scale would still resend a rounded value on every open. The comment in showSeek needs updating to match.

The edge cases are the conversion ends. 13/2.55 truncates to 5, and 5*2.55 truncates to 12, so a user nudge can land one below the clamp. That is acceptable because nothing is sent until the user moves the slider. For 255, floating-point division might give just under 100 and truncate to 99, which I need to check. A negative value1 still leaves brightness and the slider untouched.

The saturation code tests lightness < 0.5 and divides by 2 - m, which is the HSL formula for channels in 0..1. The other values here are on a 0..255 scale, probably with m as max+min and n as max−min. The threshold should therefore be 127.5 and the divisor 510 - m. Otherwise nearly every colour takes the n / (2 - m) branch. Tests should check that opening the screen sends no rgbLight command, that brightness keeps its stored value, that the slider shows the expected progress, and that saturation is correct for a light colour and a dark colour.